When the activity closes its web view, it loads a misspelled blank address ("about:black") instead of a real blank page. The app name it reads also comes back as the package identifier, not the label the user sees. The page should clear properly before finishing, and the user-visible app name should be shown.

In the two places where the activity gives up on its WebView and calls finish() (the else branch after the custom view is handled, and the same logic further down in the key/back handling), it calls webView.loadUrl("about:black"). That is a typo. "about:black" is not the standard blank page, so the WebView probably doesn't get cleanly emptied before the activity ends. The fix in both places is simply "about:blank". Nothing else in those branches needs to move: the order stays the same, with the blank load first and then finish().

Separately, the method that fills versionName reads packInfo.packageName, which is just the package id, so whatever shows that value displays something like a reverse-domain string. I mean to use applicationInfo.loadLabel(packageManager).toString() so it shows the human-readable app label. The variable name is misleading, but the callers still need a look before I rename or repurpose it. The existing try/catch still covers lookup failures. A test should check that the label matches the manifest label, not the package name.